Network images loaded with Glide do not use our configured OkHttp client. The module that should set up that client is not a usable Glide module and registers its loader for a model type Glide never uses for URLs. Glide URL loads should go through our client, with its retry, timeout, SSL and hostname settings and each URL's headers, so image requests behave like the rest of our network traffic.

Today `OkHttpGlideModule` implements an interface whose name, `LibraryDownloadQueueController`, is unclear; it is not Glide's module contract. It builds the client from `HttpClientHelper.getSslSocketFactory().downloadDone` and `.listenerLock`, names that do not read as a socket factory and a trust manager. It also registers its factory for `HttpUrlBase.UrlModel` to `InputStream`. Glide resolves string and URL loads through `GlideUrl`, so this loader is probably never chosen for them. I'll make the class implement `GlideModule` and take the socket factory and trust manager from the helper's `socketFactory` and `trustManager`. That the helper result exposes those two names still needs a check. I'll keep `registry.replace` rather than append, but key it on `GlideUrl`, so every GlideUrl-to-InputStream load uses this client only.

The loader, its factory and the fetcher have to move to `GlideUrl` together. `buildLoadData` takes Glide's `Options`. The fetcher builds its request from `toStringUrl()` and copies `getHeaders()`, so the headers carried by a `GlideUrl` reach the server. How the module is discovered, by manifest or annotation, probably needs a look. A test should pin down that a `GlideUrl` load resolves to `OkHttpUrlLoader` and that the URL's headers are on the request. A non-2xx response should fail the load with the HTTP code.